The "go to settings" snackbar action depends on a shared action dispatcher from the spend-account onboarding code, picked by an unexplained numeric case. Unrelated screens shouldn't be coupled this way. The action should read clearly where it's built, tracking the settings analytics event and then opening the app's settings screen.

Right now the indefinite warning snackbar in SnackbarBuilder sets its action listener to ActionDispatcher(16, analyticsManager, context). That class lives in spendaccount.onboarding.business, and the 16 says nothing about what happens. Reading the snackbar code doesn't tell you the action records an analytics event and opens settings. The truck-stop view holders use the same dispatcher with codes 12 and 13, so they're moving away from it as well. I could add a named case or a small dedicated listener class. An inline lambda is simpler, though, and it keeps the behaviour next to the action text and colour it belongs to.

Order matters. The event must be tracked before the settings screen opens, so the lambda calls analyticsManager.track first and context.openAppSettings second. The ActionDispatcher import goes away, replaced by imports for the event and the extension. A test should click the action and check two things: the settings event is recorded exactly once, and the app-settings screen is launched after it. Once every caller is gone, it's probably worth checking whether ActionDispatcher is still used anywhere.